Backing up a record to Google Drive still depends on the old drive client: its named-parameter calls, its createFolder method and the old cloud file type. The rest of the backup code now goes through the general cloud drive interface and the new backup repository. The step that finds, renames or creates each record's audio folder under the parent folder has to work through that same interface and repository so backups keep working. The visible behaviour must not change: old "Audio Backup Directory" folders get the new per-device description, renamed records are matched again, and failures still cancel the backup.

Today backupFolderSetup is a CoroutineScope extension. It calls driveService() and application() with no receiver, so it depends on where it is declared to resolve them. It lists the parent folder's children with named arguments (parent, trash, errorCallback) and rewrites the description of legacy folders with updateFile(description = ...). It renames a matched folder with name and description, and it makes a new folder with createFolder. The parent's type is imported from cloud.CloudFile. None of that matches the CloudDrive interface. There, listFiles takes name, mimeType, parentId, trashed and error positionally, and an empty name or mimeType leaves that clause out of the query. updateFile always wants a fields string, a content and a trashed flag. There is no createFolder, only createFile with description, content and parentId.

I'll pass the BackupRepository in as the first parameter and run the body inside with(repository), so driveService() and application() resolve against it without prefixing every call. The body ends up as an expression, so I'll state the Unit return type explicitly. Because with is inline, the early returns still leave the function itself. One catch: inside with, a bare this is the repository, not the scope. The CreateFolderErrorCallback therefore has to take this@backupFolderSetup, as the rename callback already does. The cancel call inside the listing's error lambda still resolves to the CoroutineScope. The parent's type will come from app.catalog.DriveFile, imported under the alias CloudFile so the signature reads the same.

For the calls themselves I'll pass "" for name and mimeType in listFiles, not null, since the interface documents empty as "no clause". trashed stays false, so trashed children are still excluded. The description-only and rename updates get the shared folder fields constant, a null content and trashed false. The rename passes the new name, and the description-only update passes null for the name. Folder creation becomes createFile with the folder mime type, the new description, null content and the parent id. Callers of backupFolderSetup must now pass the repository, and that still needs checking across the backup code. The error callback classes also need a look to confirm they accept the scope.

A test should pin down several things. The listing must be scoped to parentFolder.id with trashed false and empty name and mimeType. Legacy folders must get only the new description. A title match must rename the folder and set the description. When nothing matches, a folder-mime createFile must run under the parent. A null result from either the rename or the create must cancel the scope and create nothing further.